Some toast assertions in the account-settings and sign-in tests spell their expected messages differently from the app code that shows them. Searching for a message's literal then misses the test that checks it. The test literals should use the same spelling, with no change in what is asserted.

Tests such as the confirm-button checks in AccountSettingsTest call awaitToast with plain Chinese literals. Examples are the empty-code prompt, the empty Alipay-account prompt and the 2~8 character username prompt. The app code probably writes these same messages with \u escapes, and only partly in some cases. The username message keeps "请输入2~8" as plain text, and the agreement message in SignInTest keeps the 《》 brackets as-is. That mixed form is a strong sign the spelling follows the source. Java folds escapes at compile time, so the compared strings are the same either way. The only gain is a text search that hits both the app code and its test.

I am not changing the messages that are probably written as plain text in the app, such as the code-sent toast and the username-taken toast. Each message I change needs checking against its app counterpart so the forms match character for character. SignInTest gets the same treatment for its username, password and agreement prompts. The tests must still pass unchanged. That shows the asserted text is the same as before.